The network-dependent timeout selection in HttpExecutor compares the result of CommonUtils.checkNetworkType against bare numbers like 2, 1, 0, 3 and -1. Nobody can tell which network each timeout pair applies to. The branches should read by network kind, with unchanged behavior.

Today getParamsBasedOnNw builds a BasicHttpParams and sets connection and socket timeouts from the integer that CommonUtils.checkNetworkType returns. Type 2 gets 5000/5000 ms, type 1 gets 10000/10000, types 0 and 3 get 20000 connect and 15000 socket, and -1 gets 12000/12000. Any other value falls through with no timeouts set. The mapping of numbers to wifi, 3G/4G, 2G, other and none lives only in CommonUtils, so a reader has to go there to check it. HttpUrlExecutor's setParamsBasedOnNw repeats the same literals, and the two copies can drift apart.

I want named network-type constants on CommonUtils, so that CommonUtils is the single source of truth. I'll use them in both executors rather than adding a local enum or mapping in each. Each constant must equal the literal it replaces, and checkNetworkType itself needs a look to make sure it returns those same values. This is a pure rename, so every timeout and the fall-through for unknown values stay exactly as they are now. A test should pin the timeouts chosen for each of the five network types.